The API callback type used by repositories is being turned from an interface into an abstract class, and that breaks compilation wherever callers build anonymous callbacks as plain interface implementations. The voucher-use view model and the other call sites need updating so the app builds again. How voucher availability checks, taking a voucher and using a voucher behave must stay exactly as it is.

Right now the partner voucher view model passes three anonymous objects to SubscriptionRepository: one for checkVoucherAvailability, one for usingVoucher and one for useVoucher. Each is declared as if ApiResponse were an interface, meaning the supertype has no constructor call. ApiResponse<T> is becoming an abstract class with abstract onSuccess and onError. In Kotlin, an object expression that extends a class has to invoke its constructor, so these declarations fail to compile until each supertype gets the parentheses that call the no-argument constructor.

The fix is to add that constructor call at every ApiResponse site and leave the callback bodies, including the loading.postValue calls and the success LiveData posts, exactly as they are. I don't plan to restructure the callbacks into lambdas or anything similar. The same edit is needed in the news, merchant, map, search filter and subscription view models, in the messaging service, in GetUserCallback and in UserRepository's event log call. There may be more call sites, so a project-wide compile should catch any I miss. No behaviour changes here, so a successful build plus the existing voucher flow tests should be enough to confirm it.